When someone taps an incoming-call notification, the app opens at login or the conversation list, and the call screen never appears. By the time the user finds the conversation, the call may already be gone. Tapping the notification should sign the user in as usual and then show that call's screen, marked as incoming, with the right conversation, call id and call type. Back from the call should lead to the conversation list, not to login. Rotating or otherwise recreating the activity must not open the call a second time.

Today NavGraph takes no arguments, and every fresh graph starts at Screen.Login.route. Nothing from the launching intent ever reaches navigation. The call destination already exists and parses conversationId, callId, callType and isIncoming from its route, so Screen.Call.createRoute can build an incoming call. Nothing does so when the app is opened from PushService's notification. I plan to let MainActivity read the notification's extras, build that route only on a first launch (savedInstanceState == null) with a positive call id, and pass it into NavGraph as an optional incomingCallRoute.

The hard part is timing. On success, the login destination goes to the conversation list with popUpTo(Login) inclusive. If I navigate to the call route straight away, it sits above Login, and that pop would discard it. I also don't want to make the call route the start destination. The graph deliberately begins at Login so the session gets established, and skipping it would leave the call screen with no signed-in user. So inside a LaunchedEffect keyed on incomingCallRoute, I return early when it's null. Otherwise I suspend on navController.currentBackStackEntryFlow.first until the current entry's route is no longer Login, and only then navigate to the call route. A plain push puts the call above the conversation list, so back lands there.

There are edge cases in the condition "anything but Login". If login needs MFA, the first non-login entry is TwoFactor, so the call would be pushed above the two-factor screen. The Register destination I'm adding here has the same problem. Whether the later move to home pops the call in those paths still needs a look. It is probably acceptable for a first version, but it's worth checking. Recreation is handled upstream, because MainActivity drops the route when there is saved state, so the effect will not fire a second time. The effect also runs only once per route value, since the key doesn't change on recomposition.

Several other things change alongside. The login screen's register button navigates to Screen.Register.route, so that destination has to be registered or the navigation fails. Destinations that read arguments now take the back stack entry directly: transfer, contact detail, group settings, group announcement, call and group members. The conversation list gains a way into call history, so Screen.CallHistory needs a composable, and Screen.GroupMembers needs one too. Several destinations are now built from small wrapper classes invoked with the scope and entry. I keep the NavHost's start destination the same and, apart from adding Register, GroupMembers and CallHistory, only change what each composable block calls.

The argument declarations on the call destination must stay in step with createRoute's order and types. The comment's example of conversationId 5, callId 9, "audio", true still describes that contract. I'm only relying on it, not changing it.

A test should pin down several things. With a route supplied, after a successful login the back stack has the call entry directly above the conversation list, and Login is gone. The parsed arguments should match what MainActivity supplied, with isIncoming true. A null route should leave navigation untouched. Recreating the activity should not push a second call entry. It's also worth covering the MFA path, so that whatever happens there is at least a deliberate choice.